The cursor overlay and browser layout code relies on raw magic values. The cursor paint uses hex ARGB literals converted with toInt(), and the layout params pass -1 for full size. Replace these with the platform's named equivalents so intent is obvious, without changing how anything looks or behaves.

In CursorView the fill paint is set to 0xFFFFFFFF.toInt() and the stroke paint to 0xFF000000.toInt(). Those are opaque white and opaque black. The values are correct, but a reader has to decode them, and the Long-to-Int conversion is just noise. Color.WHITE and Color.BLACK give exactly the same ints. So I only need to import android.graphics.Color and swap them in. Everything else on the paints stays as it is: anti-aliasing, style, stroke width and join. The cursor path is untouched too. This is a pure readability cleanup.

The same habit shows up in BrowserActivity, where FrameLayout.LayoutParams(-1, -1) is used for the WebView, the cursor overlay and the custom fullscreen view. The progress bar's width is also -1. I want to write FrameLayout.LayoutParams.MATCH_PARENT there, which is also -1, so layout stays identical. No new test is really needed. A quick visual check should confirm the cursor still draws as a white fill with a black outline over the page.